On the Registro screen, the sheet for choosing how many recent genres to remember misbehaves when the count field is empty. If Ana clears the number and taps the up arrow, the count should start again from 1, and accepting should show "1" in the recent-genres count label. Today the empty field is not handled as a starting point of zero. This leaves the user stuck or shows a wrong value.

The sheet opens when ivCantMemGenerosRecientes is clicked. It reuses the ranking year picker layout: an etAnyoRanking field, an ivAnyoSiguiente arrow and an ivAceptar button. The up arrow probably parses the field's text as an integer before adding one. With an empty string that parse fails or falls back to something other than zero. Because the one code file I'm touching is this test, I need to check the sheet's handler to confirm how it reads the field. The handler probably has to treat blank text as 0 rather than throw or keep the old value. The clamp should still stop at whatever minimum the other buttons enforce, which I still need to check.

The test should cover the whole flow as a user sees it. It signs in, opens the registro tab and clicks the count icon. It takes the sheet from ShadowDialog.getLatestDialog(), clears the EditText and taps the up arrow, then expects the field to read "1". It then accepts and waits for the app to go idle. Last, it compares tvCantMemRecientesGeneros with the cant_mem_recientes plural for a quantity of 1. That way the check follows the real wording and locale and does not hard-code a string. It pins both the stepping behaviour and the fact that the accepted value reaches the screen.